The live-room bundle handlers still go through the fragment's old chatViewModel and call the float view's follow-state update with parameter names it no longer accepts. The follow-state handler needs to point at the fragment's current view model and match the float view's current signature so it builds and keeps working.

Right now this handler reads isSubscribe from the bundle, looking for a string it parses as a boolean and defaulting to false. It takes lives from fragment.chatViewModel and compares the incoming id only against the first commentator. If they match, it sets that commentator's isSubscribe and calls llFloatView.updateFollowState with the named arguments liveBean, followDataJsonStr, anchorId and mAnchorStatus. The fragment now exposes viewModel, and the float view's method takes liveDetail, it, mId and mIsSubscribe. The sibling handlers (FollowMenuUpdate, ChatRefresh, DanmakuSender and others) are moving to viewModel in the same pass, so I am aligning this one too rather than keeping an alias on the fragment.

The logic stays as it is. Only the first commentator is checked, a null lives or null commentators list skips the update, and the JSON argument stays null. Note that get(0) on an empty list would still throw, which this rename leaves as it is. A test should check that a matching id flips isSubscribe and calls updateFollowState with that value, and that a non-matching id changes nothing.